The local data tests call the menu DAO directly to check ratings and the toolkit. They rebuild by hand what SaveRatingTask, ToolkitToggleTask, TouchRecordTask and the swipe-out do. Those rules are things a user reaches through the screens, so these tests copy the app's task code instead of exercising it, and they can pass even when the real tasks drift. The low-level tests should keep only the storage rules that no screen reaches. Rating and toolkit behaviour should be checked where the user actually meets it.

Today the test class opens a fresh MenuDataDao through menuDao(). It then drives the data with private copies of the app's tasks. saveRating mirrors SaveRatingTask, toggleToolkit mirrors ToolkitToggleTask, and touch mirrors TouchRecordTask. newEntry fills in the defaults for a fresh row. ratingSavedAndReadBack and toolkitToggledAndListedByMostRecentAndByRating then assert against the DAO: the latest rate wins, a rating leaves lastAccessed alone, and getRate gives 0 with findByTechnique giving null for an unknown id. They also check listToolkitRated ordered by "lastaccessed" and by "rate", and the swipe-out done through updateEntry.

The trouble is that these helpers are hand-written copies of the tasks, not the tasks. If SaveRatingTask or ToolkitToggleTask changes how it fills a new MenuEntry, these tests still pass against their own copy. Every rule in them is something a user reaches: rating a technique, adding it to the toolkit and taking it out, and opening the toolkit list sorted either way. That belongs in tests that go through the screens. The other suites are being cut along the same line. The web service test's description becomes "the rules that no screen reaches", and the frame test drops its toolkit label host.

I could keep the DAO tests and swap the helpers for calls into the real tasks. But that still tests the tasks apart from the screens that start them, and it leaves two places asserting the same ordering. I prefer to delete them outright. I will keep the anxiety database helpers and the remaining tests, because those cover storage that no screen reaches.

With the two tests gone, a lot of scaffolding goes with them: menuDao, saveRating, toggleToolkit, touch, newEntry and ids. The technique constants CYCLE, POSITIVITY, BREATHING and PICTURE go too, as do the Exercise and MenuEntry imports. Other imports need checking before I decide. PostState and SendResult were used by the removed helpers, and the anxiety record code may still need them. Arrays, ArrayList, assertFalse and assertNull may or may not still be referenced by titles() and the surviving tests. I'll let the compiler and an unused-import check tell me rather than guess.

The edge cases these tests pinned must not silently vanish. A plain touch on a fresh id creates a row that is not in the toolkit. A fresh toolkit entry has rate -1, and it must still sort below rated entries when ordered by "rate". Toggling an item out keeps its row, and a later touch must not bring it back into the list. Rating an untouched technique creates a row whose lastAccessed equals its rate date. A technique with no row reports rate 0. Before I delete these tests I want to confirm that the screen-level tests exercise each of these, probably through the self-help and toolkit screens. If one is not covered yet, I will add it there rather than keep it here.

The test for the result is simple. This class should compile with no leftover references to MenuDataDao or MenuEntry, and its remaining anxiety-database tests should pass unchanged. The screen suites should carry the rating, toolkit membership and the two list orderings, including the swipe-out path through SelfHelpItemUpdateTask.